The size reminder activity passes its callbacks to the screen composable under names the screen no longer takes: onBackClick, onResult, onHyperlinkClick and viewModel. The call site should use the screen's current parameter names so the activity compiles again and each handler keeps its current behavior.

SizeReminderActivity builds its screen inside setContent. It passes isSingleItem, selectedSizeId and noStockSizeList. It also passes a finish() lambda for back and a result lambda that, on success, builds a result Intent before calling finish(). A hyperlink lambda forwards to openHyperLink, and the view model goes in as viewModel. Other activities in this round, such as Contact, SharedProductsList and Otp, are having their call sites renamed to match parameter names on their composables. This call site probably needs the same fix. I rename the arguments to onFinishClick, onActivityResult, onOpenTradeContactClick and model. The lambda bodies stay exactly as they are.

Only the labels change. The result handling, its extras and the finish() calls stay the same. I still need to check the composable's real signature for these names and their lambda types, including the Boolean argument on onActivityResult. A test should pin down that a successful result returns the intent and closes the screen, that a failure path still ends in finish(), and that the link callback reaches openHyperLink.